The control views that sit in the driver's order panel no longer agree on how they reach their shared view model. The base control class now exposes the view model through a single lazily resolved, generically typed holder, and OrderWaitView has already moved to it. TimeSliderView still goes through its own `vm` holder, which leaves two paths to the same object. TimeSliderView should get the controls view model the same way the other control views do, so the reject and accept buttons, the arrival-time slider setup, and the slider event logging all keep working exactly as they do today.

Right now TimeSliderView resolves its view model through `vm.getValue()` in four places. The reject button's CancelOrderClick gets it, and so does the accept button's AcceptOrder. In setupSlider it supplies `getAppStateProvider().getTimeWindow()` for the arrival-time range. In the slider progress callback it supplies `getApiService().logEvent("cSliderTime", ...)`, which runs only when `fromUser` is true. OrderWaitView now reads `viewModelLazy.getValue()` and casts the result to ControlsComponent, and it has moved from `getHostContext()` to `getContext3()`. So I'm aligning TimeSliderView with that pattern. It probably relies on the same inherited `viewModelLazy` field, and if so its own `vm` holder would become redundant or go away.

`viewModelLazy` appears to return a base type, so each call site needs an explicit cast to ControlsComponent. I also need to add the ControlsComponent import. I could keep a typed local or a private getter that does the cast once. But OrderWaitView casts inline at each use, and matching that keeps the two views consistent and makes the change easy to review. There are four call sites, so the repetition is tolerable. I'm keeping the behaviour identical. The `true` flag to CancelOrderClick stays, `TimeSliderView.this` is still passed to AcceptOrder, the accept-title fallback to `StringIds.accept` is untouched, and logging still happens only on user moves.

The cast is the main risk. If the lazy holder ever yields something that isn't a ControlsComponent, the failure now surfaces as a ClassCastException at button setup or slider setup, not at compile time. I should check what the view model lazy is actually bound to for this view. I also need to look at whether TimeSliderView still uses `getHostContext()` anywhere, or whether it already uses `getContext3()` like the arrival-time text does. Anything else that referenced the removed `vm` needs updating too.

A test should build TimeSliderView with a ControlsComponent-backed view model and check three things. The reject and accept listeners receive that same instance. The slider's min and max come from the provider's TimeWindow. A user-driven progress change logs `cSliderTime` with the progress value, and a programmatic change logs nothing.